Calling getSDCardPathEx on SdCardUtil fails unless a native implementation has been registered first, so it breaks in plain runs and unit tests. It should return a usable storage path: the external volume the device mounts, or the normal SD card path otherwise.

Right now getSDCardPathEx is declared native and has no Java body. Any caller, including a Robolectric test, hits an unlinked method. The class already has getSDCardPath, which falls back to Environment.getExternalStorageDirectory(). My plan is to run "mount" and read its output line by line. I skip lines mentioning "secure" or "asec" and take the first line that mentions "fat" or "fuse" and splits into more than two space-separated columns. If nothing matches, or the command throws IOException (which I log), I fall back to getSDCardPath, so the caller gets a path and never an IOException.

Android prints "device path type …", while a desktop Linux shell prints "device on path type …". So when the second column is "on", I take the third column instead. I close the reader on both exit paths. The substring test is loose, since "fuse" can match other mounts. A test should at least check that the result is an existing directory when external storage reports mounted.